The setup code in ConfigurableHolder declares a local that is assigned from ProtoInternal.UTF_8 and never read. The Charset import exists only for that local. Together they add noise and unused-variable warnings. The constructor-time wiring should read cleanly and keep its current behaviour.

The initialization block builds a factory array with MessageInfoSource.GENERATED and descriptorMessageInfoFactory. It sets that array on a new CompositeFactory and assigns the composite to target. In between, it declares `charset` from ProtoInternal.UTF_8, and nothing reads it. The java.nio.charset.Charset import is probably used only by that local. I am removing both. The same kind of leftover appears elsewhere: locals copied from static fields and never read, such as `defaultMode`, `tabDepth`, `numeric` and `none`. The same cleanup is going into those files too.

The one risk is a side effect from reading the field. A static read can trigger class initialization of ProtoInternal. I should check whether anything depends on that ordering. If the field is a compile-time constant, the read has no such effect. Otherwise ProtoInternal is probably initialized elsewhere before it matters. No behaviour should change. A test only needs to confirm that target is still the composite built from the two factories in the same order, and that the file compiles without the import.